The amount formatting helper is named AmountFormatter2. The trailing "2" suggests a second or alternate formatter where there is only one. It is used across the transaction list, settlement summary, order details, receipt screen and printed receipt. Rename it to a plain, descriptive name everywhere, with formatting output unchanged.

In TransactionDetailsAdapter's getView, both branches set holder.totalAmount from AmountFormatter2.formatAmount(mRecordVO.getAmount()), prefixed with an empty string. A comment above the first call also names AmountFormatter2. The rename to AmountFormatter only changes the class reference at both call sites and in that comment. The surrounding try/catch, the type and count fields and the branch structure stay as they are.

This is a pure rename, so the risk is a missed reference rather than changed behaviour. Every import of unnamed.AmountFormatter2 has to move: PaymentReceiptActivity, PurchaseWithCashBackActivity and OrderDetailsActivity. Every use of formatAmount and parseAmount also has to move, including SettlementSummaryAdapter and the printed lines in PrintReceiptTask. The class file itself has to be renamed too. Any remaining reference fails to compile, so a full build is the main check. Beyond that, a test should confirm that formatAmount returns the same strings as before for typical amounts and for zero.